In the Firestore helper methods of `Like`, every `onSucFail` parameter is named `fail`, even though it receives both success and failure results. Readers see calls like `fail.Success(true)`, which is confusing and invites misuse. The parameter should have a name that says it is a two-way callback, applied the same way across the other model classes. Behaviour must stay exactly the same.

In `Like`, `likePost` and `didUserLikePost` each take an `onSucFail` parameter named `fail`. They pass it to both `addOnSuccessListener` and `addOnFailureListener`, and `didUserLikePost` calls `fail.Success(false)` when the query snapshot is empty and `fail.Success(true)` otherwise. The name hides the fact that the object handles success too. The same parameter is probably used further down, in the unlike method whose doc comment mentions `Success(false)`; that method still needs a look so the whole file is consistent. I am renaming it to `callback`. It is neutral and matches the interface's dual role. A name like `listener` could be mistaken for Firebase's own listener types, which are used right beside it. Keeping `onSucFail` itself unchanged avoids touching any callers.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes and the public signatures stay compatible. The method-reference forms `callback::Success` and `callback::Failure` behave the same as before. I am making the same change in `Follow`, `Activity`, `Comment` and `Post`, including the `@param` Javadoc tags that name the parameter, so the docs match. No new test is needed beyond checking that everything still compiles and the existing like and unlike flows work as before.